The project config has an offline-cache option, but turning it on does nothing. The tabs only show data cached from an earlier visit when a separate cache setting is already set, and nothing in the app sets it. The project's offline-cache choice should actually reach the tabs, so that lists read once still show when the server is down.

At startup, the splash activity reads the home page layout from AppsProjectInfo and launches the matching home activity. Each tab decides whether to serve cached data by reading OpenCache from the cache.data config. Nothing writes that value from the project info's isOpenCache(), so the tabs probably always see it as off. The test for lists read while the server is down has been setting it by hand through ConfigUtils.saveConfig. With the app writing the value itself, that step can come out of the test.

I'll write the value once in the splash activity, before the home page launches, using the same ConfigUtils.saveConfig call the test uses: type 2 and the same trailing flag. Every tab then sees it without each one having to query AppsProjectInfo. This runs on every launch, so turning the option off later also takes effect. The cache test should now pass on startup alone.